The monitoring stats classes, including the app store binding stats, cast every nested-field getter result back to its own type: the SrvMonIntSeries latency and queue-size series, and the persister and ICR sender stats objects. The field holders now give back a value of the right type, so these casts add nothing. They are noise across a lot of repetitive code, and they could hide a real type mismatch behind a runtime cast instead of a compile error. The getters should return the held value directly. Behaviour, JSON output and the no-acquire semantics must stay exactly the same.

In this class each nested-field getter, such as getSerializeLatencies, getCommitQueueSize, getPersisterStats and getICRSenderStats, reads its backing field through getValue() and casts the result to the declared return type. The casts are SrvMonIntSeries for the series fields, SrvMonAppStoreBindingPersisterStats for the persister field and SrvMonAppStoreBindingICRSenderStats for the ICR sender field. Each getter hands back the held object without acquiring it. The comment on getSerializeLatencies states that contract: the reference is valid only while this object keeps it. The Jackson annotations, JsonProperty with the field name and JsonInclude NON_NULL, decide how each value is serialized.

A comment in the engine stats says such casts are needed because the field exposes its value untyped. The matching getters in the bus binding stats, the engine stats and the user series stat are being cleaned up the same way, so the field holders probably now carry their element type. That needs confirming before I touch anything, because dropping a cast only compiles if getValue() really returns the declared type for each field. If any field here is still declared raw or with a wider type, the compiler will flag it. I would rather fix that field's declaration than keep a cast.

The other approach the code suggests is to leave the casts alone, since they are harmless at runtime. The problem is that a redundant cast also turns what should be a compile-time check into a possible ClassCastException. If a field were ever wired to the wrong type, the cast would hide it until runtime. Letting the compiler check the return type is the point of typing the holders. So each getter becomes a plain return of getValue(), with no other change to the method.

Behaviour should be identical. getValue() can return null when a field is unset. A cast of null is still null, and a typed return of null is the same, so JsonInclude NON_NULL still leaves the key out of JSON in exactly the same cases. No acquire or release is added, so the comment about the reference only being valid while this object holds it stays accurate. The annotations and method signatures stay as they are, so Jackson's view of the class does not change and callers see the same API. Nothing here touches serialization lengths or the xbuf paths, though the user series stat has a similar redundant container cast in serializedLength that the same sweep removes.

The remaining getters and any unseen parts of this class still need a look for the same pattern, so the class is consistent throughout. The wider sweep over the sibling stats classes needs the same check. The engine stats carries a comment saying the cast is needed because the field is untyped. That comment becomes wrong once its cast goes, so it should be reworded wherever it appears. I also want to search for any callers that cast the getter results again, since those casts would now be redundant too.

A test should pin down three things. Each getter returns the exact instance stored in its field, by identity and not just equality. Each getter returns null when the field is unset. The JSON output of a populated and an empty stats object is byte-for-byte unchanged, including the omitted keys. Beyond that, the main check is the build itself: it should compile with no unchecked or redundant-cast warnings for these getters.